On the user's posts screen, coming back to the fragment after its view is recreated stacks up duplicate handlers for the posts response. Load-more can also stay disabled once real posts arrive, and a refresh clears the data without redrawing the list. Posts should load, refresh and page correctly.

subscribeEvents observes viewModel.getUgcPage() with the fragment itself as lifecycle owner. So when only the view is torn down and rebuilt, calling subscribeEvents again adds a second observer that the first one never replaced. Each response then gets handled twice, which probably duplicates posts or the empty placeholder. I'd rather keep the single fragment-scoped observer than switch to the view lifecycle owner, because that would change when responses are delivered. So I return early when getUgcPage() already hasObservers. This assumes nothing else observes that LiveData, and I still need to check that.

When posts come back non-empty, I turn load-more back on with mSmartRefreshLayout.setEnableLoadMore(true), since it may have been turned off by an earlier empty result. The refresh branch resets offset and clears posts but never tells the adapter, so the old rows stay on screen until the next bind. I add notifyDataSetChanged there.

A test should recreate the view, deliver one response, and confirm the items are added only once. It should also cover going from an empty result to a non-empty one and check that load-more works again.